Two home-screen tests are weaker than they look. The banner test starts the home activity and never checks that the turning banner's background thread stops once the screen is destroyed. A thread that survives keeps running into later tests and may leak in the real app. The back-key test calls onKeyDown directly, so it skips the key dispatch that a real press goes through. It also never checks that the activity stays open and shows its exit-confirmation dialog. Both tests should exercise the real lifecycle and input path and check those outcomes.

Right now launchShowsHomeTabWithCityAndTurningBanner gets MainActivity through the shared start helper. That hands back only the activity, not its controller, so the test has no way to destroy it and watch what happens to the banner's scroll thread. I need the ActivityController, so I'll build it with Robolectric.buildActivity(MainActivity.class, homeIntent).setup() inside the test. I'm not adding another helper for this, because the support class is also changing to record every controller its own helpers open and destroy them all after each test. That cleanup is the safety net, but this test specifically wants to assert the thread stops, so it has to call destroy itself.

I'll read the private field "scroll" with ReflectionHelpers.getField, since the activity doesn't expose it. Then I destroy the controller, join the thread for up to 2000 ms, and assert it is no longer alive. The bounded join keeps a failure from hanging the whole suite. If the thread ignores destruction, the test fails cleanly instead. The method now has to declare InterruptedException because of the join. One edge case still needs a look: whether "scroll" is started during setup or lazily. If it were null at that point, the test would throw an exception rather than report a clear failure.

For the back key, calling onKeyDown straight on the activity bypasses the real input path. I'll send ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, which goes through the activity's normal key-event routing. Whether the app reacts on the down or the up event, the pair covers it. Afterwards I assert that the activity is not finishing and that dialog() is showing. Only then does the existing check on the "确定要退出" text in update_count carry weight, and the existing flow that taps now_change and expects a HOME-category intent continues from there.

The test should pin down two things. After destroy, the banner thread ends within the timeout. A real back press keeps the screen open and raises the confirmation dialog. Whether MainActivity's destroy path actually interrupts or stops "scroll" is app-side work that may need adjusting if this new assertion fails.